The hot-discussion sister card no longer compiles against its view and image source. HotSonSisterView now exposes its title, description and background image under different property names. The list of background images per position has also moved out of HotCardAndSisterHelper into a separate holder. The card still needs to show the topic name, the content title or text as the description, and a position-based background with the default fallback. The avatars and tracking that come after the background must keep running whether or not the default is used.

Today HotSonSisterCard binds the feed name to tordeVioView.titleView. For the description it uses the content title if that is non-empty, otherwise the content text, and writes it to desView; if both are empty it leaves whatever text was there. For the background it checks feedPosition against HotCardAndSisterHelper.bgList. A negative position, or one at or past the list size, loads a default image and then returns from the let block only, so bind continues. Any other position loads bgList[feedPosition] into bgImageView. The view and the helper are being reorganised alongside this card, and the old names are going away, so the card has to follow them.

I keep every rule as it is and only retarget the references. The title goes to topicTitle, the description to topicDes, and the background to imageBg. The image list comes from SisterImages.imageUrls, imported from tordevio in place of HotCardAndSisterHelper. I could add a compatibility alias in the view or keep a forwarding property on the old helper. That would leave two names for one thing, and the sharing view being reworked alongside is also moving to the new binding names. The local lambda name imageBg now matches the view property, which reads oddly but is harmless inside the let.

The bounds check must stay exactly feedPosition < 0 || feedPosition >= size, now measured against imageUrls. I still need to check that SisterImages.imageUrls holds the same entries in the same order as bgList did, or positions will show different images. A test should cover position -1, position 0, the last valid index and an index equal to the size. It should also confirm that the avatars are still bound after the default path, and that an empty title falls back to the content text.